The Stop model's constructor parameters are being renamed so that the data fields complete, mandatoryDeliveredToProcess, reportOnlyInTimeWindow and allowOneClickSelection drop their "is" prefix. The mapper that converts legacy StopOld objects into Stop no longer compiles against the new names. It needs to keep producing the same Stop values under the new parameter names.

StopOldToStopMapper builds a Stop with named arguments. It currently passes isComplete (always false, since StopOld has no completion flag), isMandatoryDeliveredToProcess, isReportOnlyInTimeWindow and isAllowOneClickSelection. The Stop constructor probably takes complete, mandatoryDeliveredToProcess, reportOnlyInTimeWindow and allowOneClickSelection now, which matches what StopMapper passes from StopDto. So the fix here is only the four parameter names. The values stay the same: complete stays hard-coded false, and the other three still read value.isMandatoryDeliveredToProcess, value.isReportOnlyInTimeWindow and value.isAllowOneClickSelection from StopOld, whose properties I am not renaming. The other arguments, including isDone, isCurrent, isRequireSignature and isRequirePickupSignature, keep their names, so I leave them alone.

I could rename the StopOld properties too for symmetry. That would spread into the JSON deserialisation and the activity code for the legacy model, so I keep this to the call site. Any other code that constructs Stop or reads these properties by the old names still needs a look. A mapping test should assert that each StopOld flag lands in the matching Stop field and that complete is false.